The logout handler still depends on the old context holder, cache manager and common-utils packages. The rest of the app is moving to the new app manager, MMKV storage and common utility helpers. Logout should work on the same foundation so the old packages can be dropped. The behaviour a user sees on logout must stay exactly as it is.

Today LogoutObserver.accept does four things in order. It walks ContextHolder.instance.getActivities() and finishes every activity that is not LoginActivity. It removes TokenKey and UserInfoKey through CacheManager. It logs out of EMClient. Then it starts LoginActivity from ContextHolder's context using the old five-argument CommonUtils.startActivity with trailing defaults. HttpErrorSubscriber and LoginActivity are being moved to AppManager.INSTANCE.getApplication(), MmkvManager and common.util.CommonUtils. LoginActivity now registers TokenKey.instance and UserInfoKey.instance with MmkvManager, so removal has to go through the same store, or the old session would survive.

I'll make the same swap here. The activity stack comes from getActivityStack(), the keys are removed via MmkvManager.INSTANCE.remove, and LoginActivity is started with the short two-argument overload using the application as context. The order stays as it is: finish screens, clear keys, then launch login. The existing comments depend on that order. Starting from an application context probably needs a new-task flag inside the helper, and that is worth checking. A test should confirm that after logout only LoginActivity remains and that both keys read as absent.